Previewing a listed recording whose file cannot be read should not leave the app stuck. After such a failed preview, tapping the record button still needs to start a new recording, as it does after a preview that plays and finishes. Users must not have to restart the app to record again.

The list rows already have tests for a preview that plays through, with its warning toast and the "试听完毕." toast when the clip ends. Nothing covers a preview whose player fails to open the file. My guess is that the preview path marks playback as under way, or holds the shared player, before the data source is set. If so, an exception there skips whatever would clear that state, and the record button then refuses to start or toggles the wrong way. The exact spot in the activity still needs a look. The fix should put that state back on the failure path itself, not rely on a completion callback that never fires when the source fails to load.

The test should use Robolectric's own way of making the player fail. It registers an IOException for the recording's absolute path through ShadowMediaPlayer.addException and DataSource.toDataSource, then clicks the preview button, then clicks btnStart. It pins the visible outcome: the record button's background comes from R.drawable.stop, which means a recording really began. That needs imports for IOException, ShadowMediaPlayer and DataSource. This sits alongside the other fixes in related files that keep failed starts and partial writes from leaving stale state behind.